The tile size of 32 is hard-coded as a literal in the bullet, enemy and map code. The same is true of the map's 32-column and 32-row bounds. Changing tile size or map dimensions means hunting down every literal. The wanted outcome is that tile and map dimensions come from one shared place, so that all collision and spawn code stays consistent.

In Bullet, both crash() and shoot() turn a world position into a tile index by dividing x and y by a bare 32. That index then goes into gv.map.get. Enemy does the same in its crash and snap routines, and it also compares tile indices against 32 as the map width and height. MapGame places spawned sprites at x * 32 + 16. Any drift between these copies would put bullets and enemies on the wrong tile. I'll make MapGame the single source. The grid size becomes MapGame.grid, and the map width and height in tiles become MapGame.wT and MapGame.hT. Bullet imports tiles.MapGame and divides by MapGame.grid in both methods. I'm not adding a private constant per class, because that would just repeat the duplication.

The values stay 32, so behaviour should not change. The comment in crash() about 32-unit tiles is still accurate. The MapGame spawn code keeps its +16 centring offset as a literal. That offset probably ought to be grid/2, but it needs a look. A test should check that a bullet at x = 70 still maps to column 2. It should also check that isIn is set when the bullet spawns on tile 11 or 12.